The shared view helper used across adapters and layouts is called `L0_2`, with methods `f`, `d` and `B`. These names say nothing about what they do, so every caller is hard to read. It should get a name that describes its purpose. Its methods should be named for inflating a layout, applying a dimension, and producing the offline sort key. Behaviour must not change.

In this adapter, onCreateViewHolder calls `L0_2.f(parent, R.layout.top_bonus_episode_list_item, parent, false)` to inflate the item. Then it looks up only `R.id.includeEpisodeBadge`. Nothing about `L0_2.f` shows that it inflates. The same helper class is used elsewhere: `d(value, 1)` converts a value to pixels for spacing and margins, and `B` produces a sort key in the bookcase callback. The object is useful, but its names hide what it does. I want to rename the class to ViewHelpers and its methods to inflate, applyDimension and offlineSortKey.

Because this is a rename, each call site only changes its import and the call name. The arguments and the order of lookups stay the same. So in this file the badge lookup and its missing-view exception stay as they are. Every other user of the helper has to move over too, or the build breaks. A project-wide search for the old name is needed to find any stragglers. Existing tests should keep passing unchanged. What they need to pin down is that inflating still attaches nothing to the parent and still fails on a missing includeEpisodeBadge.